The shared utility class that holds preference reads and writes, empty-string checks and common request parameters carries a long name that says nothing about what it does. Every screen, popup and test that stores a setting has to spell it out, which makes the code hard to read and search. Give the class a plain, descriptive name and update every caller, with no change in behaviour.

This loading screen reads the "xieyi" preference through BNYAccommodableBeslaveDuckeryTools.getPreference to decide whether the agreement was already accepted. If it was, the screen starts the countdown. Otherwise it shows the popup, and when the user agrees it stores "1" through putPreference. The same class is used across the project for getPreference with and without a default, putPreference with string and int values, isEmpty and addCommonParams. The problem is only the name, which is unclear and tells a reader nothing. I'm renaming the class to CommonTools and leaving its methods and signatures as they are, so each call site needs only its import and qualifier changed. I'm keeping the member names so the change stays mechanical and easy to review.

In this file that means the import and the two preference calls. The key "xieyi" and the value "1" stay the same, so users who already accepted still skip the popup. The base activity, the popups, the SMS screen and the login test need the same rename, and I still need to search the project for any remaining references, including tests. The existing tests that assert stored values such as "attention" and "is_pay" need only their calls renamed and should then pass against the renamed class, and that confirms behaviour is the same.